A peer can currently be switched into stealth mode by a system command arriving from any port, when only the system tools, which send from the peer's own port, should be able to do that. A connection that sends garbage and hangs up can also probably stop the peer from serving further requests. I want such commands ignored and broken connections survived, with tests that keep both behaviours fixed.

In the server's accept loop, everything from reading the streams to handling the message sits directly in the loop body. A connection whose bytes do not form a valid serialized object probably throws out of that body and ends the thread. Nothing checks where a system message comes from before acting on it. The server side is getting a per-connection try block, a filtering MessageInputStream, and `accepted` checks. Over iSIM the check compares the message's from-port with the iSIM port, and over TCP and multicast the sender's address is checked. This test file needs to pin those down from the outside.

The first test builds a `UnicastMessage` whose from-port is not the peer's own, wraps a `SystemMessage("off")`, sends it with `SocketSender`, and waits. Then it asserts that `stealthMode` is still false. The fixed sleep is crude, but there is no event to wait on when a message is dropped. The second test opens four raw sockets to port 8500, writes non-serialized text, and closes each one. It runs under a timeout so a hung accept loop fails the test rather than stalling it. Afterwards it checks that the local peer still reports `SYSTEM_PROTOCOL`. A stronger check would send a real request over the network afterwards, and that is probably worth adding later.